The string callback refers to OkHttp through short, unclear type names such as e and ad. Those names do not match the public OkHttp API, so the SDK's HTTP layer is hard to read and probably does not compile against the library. The callbacks should use OkHttp's real Call and Response types.

Right now StringCallBack imports okhttp3.ad and okhttp3.e. It overrides onResponse(e call, ad response). When a response is successful it passes the call and the body string to handleMessage with MSG_SUCCESS. It casts objects[0] to e before calling onSuccess, and it declares onSuccess(e, String) as abstract. It extends BaseCallBack, which itself implements an opaque f and uses the same odd names. Those short names are not OkHttp's public types, so I will rename them here to Call and Response. A typealias or wrapper would only hide the mismatch, so I am not using one.

This rename has to go out together with the same rename in BaseCallBack (which should implement Callback), in FileCallBack and in SdkHttp. Otherwise the @Override annotations will not line up. Every subclass that overrides onSuccess(e, String) will need its signature updated, so callers still need a check. The behaviour stays the same: success routing, the casts and the posting to the handler do not change. A test should compile a concrete StringCallBack, send it a successful response and check that onSuccess gets the same Call and the body text.